The merged lambda classes do not agree on a base class. They extend a class called LambdaBase, but it is imported from several unrelated packages: app, app.icons, X and common. AFsS140S0000000_6 and its siblings should share one standard Kotlin lambda base so they are consistent and resolve the same way everywhere.

Right now AFsS140S0000000_6 extends LambdaBase imported from app, and it implements Function1. It merges lambda bodies chosen by an index and caches one shared instance per index in an AtomicReferenceArray. Its sibling classes in kotlin.jvm.internal pull LambdaBase from app.icons, X or common instead. So the same role is filled by several differently placed types. This is fragile: which one a class gets depends only on its import line. I want every one of them to extend kotlin.jvm.internal.Lambda, the runtime base that Kotlin lambdas normally use. I prefer that to picking one of the LambdaBase copies and pointing everything at it.

Here the work is swapping the import and the superclass. Lambda probably takes an arity in its constructor, so the constructors that currently call super need a look to make sure they pass 1 for Function1. Every other class that still extends a LambdaBase has to move too, or the mix stays. A test should build instances at a few indices, including 0 and 562, and check that they are instances of Lambda and that invoke behaves as before.